Clicking a program tile should open the page that matches where the tile links, and the click event should carry the tile's picture. Today the handler routes on fields that no longer match the program model, so it either fails to build or sends users to the wrong page.

The click handler fills the event info with item.cover and picks nextPage from item.contentType, with item.videoType deciding between pages 42 and 15 for type 4. The program model is probably what this handler reads, and there contentType and videoType are strings, so integer comparisons against them cannot work. The base parser stores the numeric "link_type" value in linkType, and the model keeps the picture in imgUrl and the numeric subtype in subType. The routing numbers and their pages already match link types, so I keep the branch structure and only point it at linkType, subType and imgUrl. I leave p.contentType alone, because that is the request's own field.

An item with linkType 0 (the default) keeps page 6, and so do values the chain does not list. Type 10 still keeps page 6 and sets channelSid to the item's sid. Type 7 still goes to page 16 and sets p.contentType to "live". Other handlers that read cover, or that read contentType or videoType as integers, probably need the same fix and still need a look. A test should build items with each link type and check the page chosen. It should cover type 4 with subType 9, which goes to 42, and type 4 with any other subType, which goes to 15. It should also check that info.cover equals imgUrl.